The class that reads lines, tokens and ints from the server socket is called FlexibleHolder. The name says nothing about what it does, so every command's execute and read signature is misleading. It should carry a name that says it reads protocol lines, used consistently across the codebase.

In AccountRequestTask.execute, both branches that send a password write the request, flush, and then call readLine2 on the FlexibleHolder parameter. TextFormatter.toCode then turns that reply into a code, and a null code means success. The same parameter type appears in ProfileReporter, Command subclasses, ProtocolCommand and the per-item read and render methods. The type only wraps a BufferedReader with a token pattern and offers readToken, readInt, readLine2 and skipLine. Its current name hides that. I'm doing a plain rename to LineReader. I'm not adding an adapter or alias class, because no caller relies on the old name outside the project.

This file only needs the parameter type and the local uses changed. The parameter name also becomes reader. Behaviour stays the same: the same readLine2 calls in the same order. Every implementor of execute, read and render has to move at once, along with imports such as the one in OauthLoader. Otherwise the overrides stop matching. The existing reader test moves with the class and still pins readToken, readInt, readLine2 and nested skipLine.